The nullability markers on AutoMinutesService use two annotations with unclear names, `ye8` and `gh8`. Neither the IDE, static analysis nor Kotlin callers recognise them as nullability contracts. Readers have to guess from the surrounding code which values may be null. One example is the entry passed to `queryLocalFileEntry`'s callback, which can be missing. Other examples are the error code and message in every `onException`. I want the class's fields, constructor parameters and callback parameters to carry standard, widely recognised not-null and nullable annotations, with the same meaning they have today. Sibling classes in the codebase need the same treatment so the convention stays consistent.

Today the class marks its injected dependencies, its constants, the `recoveryInProgress` flag, the constructor parameters and nearly every callback parameter with `@ye8`. A few spots carry `@gh8` instead. The names say nothing, so I have to infer the meaning from usage. Every `@ye8` value is used without a guard. `entries.size()` is called directly, `errorCode` and `errorMsg` are appended straight into log builders, and `created.getFileId()` is read in the `createCloudFile` success path. Every `@gh8` value is checked first. The `AudioRecordEntry` in the local-file lookup gets `if (entry == null)`. The `Function1` callbacks receive a null when `createCloudFile` fails; the comment in its `onException` path says callers rely on that null. So `@ye8` means not-null and `@gh8` means nullable.

The problem is recognition. Kotlin's compiler, lint and the IDE only treat an annotation as a nullability contract if they know its type. Types with unclear names give nothing. A Kotlin caller sees platform types. A Java reader cannot tell at a glance whether `entry` may be null. The contract exists only in the code's behaviour, not in its signatures.

I'll use `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Two alternatives were possible. One is to keep the current annotations and document them. The other is to wrap them in better-named local types. Neither helps tooling, and a local wrapper would still not be understood by the Kotlin compiler. The class already depends on the Kotlin runtime: it uses `Function0`, `Function1` and `Unit`. The JetBrains annotations are what Kotlin-generated signatures use, so they are probably already on the classpath through the stdlib. I still want to confirm the dependency resolves in this module. Androidx annotations would also be recognised. I prefer the JetBrains pair because the neighbouring classes are moving to it too: the sync display observer, the record service and the item-config view model all get the same imports.

The mapping has to be exact. One asymmetry matters. The `AudioRecordEntry` in `createCloudFile`'s own `onSuccess` stays not-null because it is dereferenced immediately. The `Function1.e` results that flow out of it stay nullable, because `onException` passes null through them. If I flipped either one, the annotation would contradict the code. The `onSuccess(Object)` bridge methods carry no annotation now, and I'll leave them unannotated. The two imports go next to the existing `kotlin.*` imports.

These annotations have class retention and no runtime effect. Every branch should behave exactly as before. That includes the blank-device-id and non-positive-fid guard in `onLocalFileReady`, the clearing of `recoveryInProgress` in both failure paths, and the skip for `GENERATE_MINUTES` syncs in `onFileSyncCompleted`. Once all files stop referencing the old annotation types, those types may become removable. Other code might still use them, so that needs a search first.

Tests should confirm nothing moved. The module must compile with the new imports. Any Kotlin callers must still compile now that the parameters become real non-null or nullable types, and a caller passing a nullable into a `@NotNull` parameter would now surface as an error or warning. The existing recovery tests should still pass, in particular that `recoveryInProgress` is cleared when `queryNotCreatedFiles` or `recoverRequestedFiles` fails. A simple source check that no `@ye8` or `@gh8` usages remain would keep the convention from drifting back.